The order-relation update request cannot say what kind of operation it is, or whether the order itself should also be updated. Callers need to pass both pieces of information so the relation-update handling can act on them. Today they have nowhere to put either value.

UocOrderRelUpdateReqBo currently carries orderId, inspectionVoucherId, relType, relState, relId, the item list, delFlag, settleType, refundId and amtType, with explicit getters and setters and a hand-written toString. Nothing in it tells the service what operation is being done, or whether the parent order should be touched too. I plan to add two Integer fields, operType and updateOrder, with plain accessors. This matches how UocOrderSyncCheckStatusReqBo is gaining its operType at the same time. I'm using boxed Integer rather than a primitive so a caller who leaves them unset passes null. Consumers then have to treat null as "not specified" and keep today's behaviour.

The existing toString lists each field by hand, so the new fields won't appear in it unless I extend it. I'm leaving that for now. I still need to check which services read these values and what codes they expect. A test should confirm each setter/getter round-trips, and that the default is null.